In the chat list, rows showing the user's own attachments sometimes show the wrong state after scrolling. The sender name or group date header can be missing or appear where it shouldn't, and a row can keep the previous message's file link. Each row should reflect only its own message.

This RecyclerView.ViewHolder is reused across rows, but the bind logic for `name` only ever hides it. When the actor id matches the previous message, `name` is set to GONE, and nothing makes it visible again when a later bind has a different actor. For the first row, where `previous` is null, nothing is set at all. The comment assumes layout defaults, but a recycled holder keeps whatever the last bind left. The same happens with `rightContainer`'s tag: it is set to the attachment URL only when the type is non-null and the value is non-empty. Otherwise the old URL stays and a click could probably open the wrong file.

The fix is to set every piece of state on every bind. I'll add an else branch that shows `name` for a different actor. For no previous message I'll show `name` and hide `groupDate`, and I'll update the comment to match. Before the conditional tag assignment I'll set the tag to null. I prefer this to resetting everything at the top of bind, since each branch then states its outcome plainly. `groupDate` already has both branches when there is a previous message, and `errorIcon` appears to be handled in both directions too. A test should bind one holder with a same-actor pair, then rebind it with a different actor and with no previous message. It should check the visibilities and that the tag is null when there is no URL.